The polymorphic factory methods in the Java bindings, such as the one in AnimationStyleBuilder, build subclasses by reflection with raw Constructor types and explicit array arguments. This produces unchecked/rawtypes compiler warnings and inconsistent boilerplate across classes. The code should compile cleanly and read the same everywhere, with no change in behaviour.

Today the factory takes the class name from the native side via AnimationStyleBuilder_getClassName, then declares `subclass` outside the try block. Inside it calls Class.forName on "org.belrotro.styles." plus that name, gets a raw java.lang.reflect.Constructor by passing an explicit `new Class[] { long.class, boolean.class }` array, and invokes newInstance with cPtr and cMemoryOwn. The raw Constructor type is what triggers the rawtypes/unchecked warnings. The outer declaration of `subclass` is pointless because it is never used outside the try. The same pattern appears in the other generated binding classes, with small variations such as the AssetPackage ones that also carry @SuppressWarnings("unchecked").

I plan to declare `subclass` inside the try and type the constructor as Constructor<?>. getDeclaredConstructor and newInstance are varargs, so I can pass long.class and boolean.class and the two values directly, and autoboxing handles the primitives. The package prefix, the cast, the catch block that logs with Log.error, and the path taken on failure all stay the same. The same edit goes into every sibling class. Where this removes the reason for @SuppressWarnings, the annotation can go too. A test should check that a known native subclass name still produces an instance of the right Java subclass, and that an unknown name still logs the error instead of throwing.